When a product made from ingredients is sold, the stock diary records the wrong movement for its components. The ingredient's per-unit amount is stored in the line's price, not its quantity. As a result, component stock is reduced by nonsensical amounts. Selling 2 of a product that uses 0.5 of a component should move -1.0 of that component.

Right now the loop over getProductIngredients sets each ProductLine's quantity to count × quantity × -1. An ingredient line holds its per-product amount in price, though, so the quantity it reads is not the amount that matters. On the diary side, insertLines passes line.price to insertRecord as the moved amount. That means the negated value computed here is probably never what gets recorded. Both places need to agree on which field carries what.

I'm making quantity the moved amount, computed as count × price × -1, and changing StockDiarySqlite.insertLines to pass line.quantity. I'm not just writing the negated value back into price. Doing that would keep price meaning two different things and would leave the diary reading a field named "price" as a quantity. The ProductLine objects are still changed in place, so those fields should probably not be read again after this.

Other callers of insertLines also need a look. Any that fill only price would now record quantity, which might be zero. A test should check that selling 2 of a product using 0.5 of a component records -1.0 in the diary.